In the sermon tape search screen, the two regex patterns used to normalise the search input have opaque names, p1 and p2. A reader of `Regex` has to scroll up to the field declarations and read the Korean comments to learn that one detects a leading zero and the other checks for digits only. The patterns should carry self-describing names, so the normalisation logic can be read in place. Behaviour must stay exactly the same.

The static method `Regex` takes the search string and checks whether it matches p1, which is "^[0].*". If it does and the string is longer than one character, it strips the first character repeatedly while the string still starts with 0 and is longer than one character, so a lone "0" survives. It then tests the result against p2, "[0-9]+". On a match it sets result[0] to "Y" and result[1] to the cleaned string. The names p1 and p2 say nothing about their purpose. The explanation lives only in comments on the declarations and beside the uses in `Regex`, which are easy to miss when reading the loop.

I'll rename them to LEADING_ZERO and DIGITS_ONLY and update the three uses inside `Regex`. I'm only renaming, not inlining the literals or switching to precompiled Pattern objects, so the fields stay private static Strings and the matching is unchanged. They're private, so nothing outside the class should reference them, but I'll search to confirm. An existing or new test should pin down behaviour: "007" becomes "7" with "Y", "0" stays "0", "000" becomes "0", and non-digit input takes the else branch.